Two things go wrong in the video player after the user leaves or resumes. The progress update keeps re-posting itself every second after the player screen is gone, so work keeps running against a dead activity. When a video is reopened and the user picks Resume while an interstitial is loaded, the seek to the saved position happens when the ad closes, but a later ad close seeks back to that old position again, undoing wherever the user has moved to. Both need fixing and pinning with tests. The tests should also confirm that playback errors are reported as handled while the player retries.

The activity's handler runs on the main looper, and MESSAGE_SHOW_PROGRESS re-posts itself every second. The only places that stop it are dragging and scrolling, and onStopTrackingTouch and endGesture start it again. Nothing removes it when the activity goes away, so after back and destroy the looper still holds a pending progress message. I am making onDestroy clear the handler's messages. The test opens a video, taps to bring up the controls so progress is running, clicks iv_back, and drives the controller through pause, stop and destroy. Then it idles the main looper for five seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Idling past a few ticks matters: a single idle would not show that the loop has stopped re-posting itself.

The ad problem is in showDialog. When an interstitial is loaded, Start Over or Resume waits for the ad to close by replacing the ad listener. The replacement also reloads the next ad, but it stays installed, so every later close runs the resume seek again. I considered having the replacement check a one-shot flag, but that leaves a stale listener in place for no reason. Putting the normal reloading listener back is simpler. So onCreate keeps that listener in a reloadAdListener field, and the one-time listener restores it once it has run. The seek then happens exactly once, and later closes only reload.

To test this without real ads, I add a small InterstitialAd subclass. Its isLoaded always returns true, and setAdListener keeps whatever listener it was given last. I swap it into mInterstitialAd with ReflectionHelpers after the reopen, so it only ever sees listeners the dialog installs. Pressing BUTTON_NEGATIVE picks Resume. The first onAdClosed must land on 7000. Then I seek to 20000 and close the ad again, and the position must stay at 20000. If the one-time listener were still installed, it would jump back to 7000, so this catches the bug. One thing still needs a look: the restored reloading listener calls loadAd on the stub, and I expect that to be harmless under Robolectric.

The start-over test and the new ad test both need the same setup. Each opens Beach walk, seeks, leaves with back, pauses the controller and reopens so the resume dialog appears. I pull that into a reopenAfterLeavingAt helper that takes the position. The start-over test then keeps exactly its current assertions. The imports grow by Looper, Duration, AdListener and InterstitialAd.

For the error test, the retry loop already checks that each error reopens city.mp4 and that no dialog appears until later. I also want it to assert that onError returns true on each retry. If the listener reports the error as unhandled, VideoView probably shows its own error popup while the player is silently retrying. I still need to check that the activity's error listener actually returns true, and fix it if not.

The same pending-callback pattern exists on the favorites page. Its broadcast receiver schedules a reload and keeps re-checking every second until the fragment is visible, so it needs removeCallbacksAndMessages in onDestroy and a matching looper-idle test there. The neighbouring cleanups are small: cursors that were only closed when they had rows, a replaced grid adapter whose cursor was never released, and a brightness slide that could go above 1. Those are separate from this player test, but they belong to the same pass.